Many UI tests copy the same steps to reach the settings tab on a first start: wait for the onboarding skip button, tap it, open the settings tab, then dismiss the battery-optimisation prompt if it appears. Other tests copy the prompt dismissal on its own. This should live in one place, so that a change to the flow means one edit.

In this test class, both theIdleTimeoutStepperStoresItsValue and the theme-reset test repeat the same five lines. They wait for onboarding_skip, tap it, tap tab_settings, and then tap battery_opt_deny only when texts() contains it. The same block appears in ConnectionSettingsTest, PingSettingsTest, AppearanceTest and ProxySettingsTest. The conditional dismissal on its own also appears in PerAppProxyTest, ServersTabTest, ServerPingTest and LogsScreenTest. Some copies carry the comment and some don't, which shows they are already drifting apart.

I'll put two methods on MainWindow: openSettingsTab for the full first-start path and denyBatteryPrompt for the dismissal alone. The tests that reach settings or the server list another way only need the dismissal. The prompt stays optional, because some runs probably don't show it. MainWindow will resolve the strings through RuntimeEnvironment.getApplication() instead of the tests' text() helper, so it needs to import R. Each test's behaviour should stay the same. Re-running the whole suite checks that nothing changed, and no new test is needed.